RudderstackKoinSetProvider still works with Koin through opaque names: its qualifier is typed as `Be.b_2`, and it reaches the Set through `getKoin().a.b.a(...)`. Other Koin call sites are moving to the named Koin API. This class should do the same, so its lookup reads clearly and stays consistent with the rest of the codebase.

Right now the provider keeps a `Be.b_2` qualifier. In `invoke`, for index 0 and for the default case alike, it resolves a `Set` through `service.getKoin().a.b.a(...)` with that qualifier and a null parameter argument. Nothing is cached, so every call goes back to Koin. It is unclear what `a.b.a` stands for, but the sibling resolvers that already use field access go through `scopeRegistry.rootScope.get(...)`, so it is very probably the root scope's `get`. I am switching the field to `org.koin.core.qualifier.Qualifier` and changing the call to `getKoin().getScopeRegistry().getRootScope().get(...)`. That matches the accessor form being adopted in ListResolver and ServiceResolver, and it keeps the Set class, the qualifier and the null parameters exactly as they are.

The constructor signature changes with the field, so every caller that builds this provider still needs checking to confirm it passes a Koin `Qualifier`. I also need to confirm that `RudderstackAnalyticsService.getKoin()` returns `org.koin.core.Koin`, as KoinServiceHolder now does. The two switch branches stay identical, and I am keeping them that way. A test should pin down that both indices return the qualified Set bound in the root scope, and that a second call queries Koin again instead of reusing a stored value.